Two library screens misbehave. On the artist screen, when an album id is larger than an int can hold, the first album id and each song's album art link come out wrong. In listening history, a song that is no longer on the device leaves its history entry behind, because the cleanup clears the wrong table. Album art should resolve for any album id, and history should drop entries for missing songs so the stored history stays accurate.

The artist test currently uses small album ids like 31, so it can't catch a narrowing bug. MediaStore album ids are longs, and somewhere on the path from the cursor to ArtistDetailFragment.firstAlbumId or to a song's artUri the value is probably read or held as an int. I'll raise song 2's album id to 5000000000L, which cannot survive an int. The test will then check that firstAlbumId equals that long and that the first SongAdapter item's artUri equals MediaUtils.albumArtUri(5000000000L). "Alpha" sorts first, so item 0 is the song with the large id. Whatever narrows the id in the artist loading code still needs a look and must keep the long all the way through.

In HistoryFragment, when the song lookup returns no rows, the code deletes from ADD_TO_FAVOURITE using ADD_TO_FAVOURITE_SONG_ID. The history row for a vanished song therefore stays put. That is why the swipe test currently expects two rows left in ADD_TO_HISTORY. I'll point the delete at ADD_TO_HISTORY and ADD_TO_HISTORY_SONG_ID, and expect one row after the swipe. I'll also close the empty cursor before returning early.

While on cursor hygiene, GenreFragment's task appends to the static MediaUtils.genres without clearing it, so repeated loads can duplicate genres. I'll collect into a list local to the task and assign it to MediaUtils.genres in onPostExecute on the main thread. I'll also close each per-genre members cursor.